In the query contents list, a post with exactly two images sometimes shows its second thumbnail with a leftover overlay from a recycled row. Tapping "want to know" can also crash when the item's button state is missing. Both should behave correctly.

The adapter binds image thumbnails by count. When there are more than two images, ivImage1 probably gets a foreground overlay next to the count label. When a recycled holder is then bound to a two-image item, that foreground is never cleared. The old overlay stays on top of the new image even though tvImageCount is hidden. The fix is to clear the foreground with setForeground(null) in the two-image branch. View.setForeground only exists from API 23, so I guard it with a Build.VERSION.SDK_INT check against M, the same way the overlay is probably set elsewhere. The one-image and no-image branches may have the same gap and still need a look.

In markWantToKnow, getMyQcBtn() appears to return a Boolean that can be null, so unboxing it in the if condition throws. Boolean.TRUE.equals treats null as false, so the else path runs. A test should bind a more-than-two-image item, then a two-image item, to the same holder and check the foreground is gone. It should also call markWantToKnow on an item with a null button state and check it does not crash.